Packet-format key files have two rough edges in `KeyFileV4`.

First, a DAC key issued for an ID with trailing padding, such as "User1" followed by NUL characters, should still be found when it is looked up as "user1". Today the padding probably stays on the stored ID, so the lookup fails.

Second, a key file whose key type item holds a value no reader recognises should be rejected with a `KeyFileException` carrying error code 3014. Today it probably fails in some less clear way.

Callers need a reliable error code and predictable ID matching.

When `KeyFileV4` reads a packet-format file, it probably takes each DAC ID as it is stored, padding included. An entry written for "User1\0\0" then never equals "user1", even though the comparison itself seems to ignore case. The fix is to trim the ID when it is read. That is better than trimming at every lookup site, because every caller then sees the same clean ID. I also need to check whether the DAC and MAC paths share one reader for IDs; if they do, both paths get the trim.

The key type item is the second problem. For the 1-and-MAC case the test points to it as item 3128. The reader probably branches on the known type values and has no branch for anything else. An unexpected value may then slip through as a default type or throw a runtime exception. I want the unknown case to raise `KeyFileException` with code 3014, so it matches how other malformed key files are reported. Where that check goes depends on how the type item is parsed. It may be in more than one reader, so the other readers need a look too.

The test needs a packet file with an unknown type. I issue a MAC file with `KeyFileIssuer`, change the type item to 2, and write the file back. It has to be re-encrypted the way the issuer writes it: with the "SCKEY_AES_" prefix and in 1024-byte pieces. That way only the type value differs from a file the issuer would produce. The first assertion is that opening it gives error code 3014. The second case issues a DAC file for "User1\0\0" and checks that `getDecryptedBytes("user1", "key")` returns 16 bytes, which fixes both the trimming and the key length.